Push notifications in this manager need to keep working on newer Android versions. Their tap PendingIntents carry no mutability flag, which recent targets reject. The lock-screen public version is set only after the notification is built. Launching an intent from a non-Activity context can fail. The goal is for notifications to post, show on the lock screen and open their targets.

Today the builder is turned into a notification first and handed to BadgeImpl, and only then does setPublicVersion receive that same built notification. Nothing rebuilds the notification afterward, so that late call never reaches the object given to the badge code. The posted notification probably misses it too. I will move setPublicVersion(builder.build()) ahead of the final build() so the public version is part of what gets posted. The PendingIntent is created with FLAG_UPDATE_CURRENT alone. Newer targets require an explicit mutability flag, so I will add FLAG_IMMUTABLE. It only exists from API 23, so I will gate it on Build.VERSION_CODES.M and keep the old flag below that. The other notification and service call sites need the same flag. I will also check whether their minimum SDK makes an unconditional FLAG_IMMUTABLE acceptable there.

In the launch helper, startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add it when the context is not an Activity. The startActivityForResult path only runs with an Activity, so it does not need the flag. Tests should check three things: the flags on each side of API 23, that the posted notification carries a public version, and that a launch from an application context succeeds.